The favorites screen doesn't compile, so it can't show the user's favorite tools. The fragment depends on a favorites adapter type and a string-splitting helper that the rest of the project no longer provides. It also builds its grid layout manager without a context, and it refreshes the grid through a method that isn't part of the standard RecyclerView adapter API. The favorites grid should build and behave as before. That means three tools per row, favorites read from the stored "section:toolIndex" entries, and the grid refreshing when the favorites change or become empty.

FavoritesFragment breaks in four places. It imports adapters.FavoritesAdapter, treats the ToolsAdapter2 field as that type, and calls notifyChanged on it. It splits each stored favorite with StringSearchKt.split(str, new String[]{":"}, 6). It constructs GridLayoutManager(3), but GridLayoutManager takes a Context along with the span count. The neighbouring FavoriteRemoveListener is already moving away from the favorites adapter type toward the plain RecyclerView.Adapter and notifyDataSetChanged, so this fragment should follow the same pattern.

I'm not adding a new adapter class or keeping ToolsAdapter2 assignable to FavoritesAdapter. Instead I'll declare the local as RecyclerView.Adapter and call notifyDataSetChanged. That method exists on every adapter, so the refresh no longer depends on a custom method. The comment that asked for ToolsAdapter2 to stay assignable no longer holds and should go. For parsing, kotlin.text.StringsKt.split(str, new String[]{":"}, false, 0) splits on every colon with no limit and matches case-sensitively. The code only reads the first two parts, so entries like "3:18" still give category 3 and tool 18. As before, a non-numeric part still makes parseInt throw. For the layout manager I'll pass requireContext() with span 3.

I should check that the adapter field's declared type allows the assignment to RecyclerView.Adapter. It probably does, since ToolsAdapter2 is presumably a RecyclerView adapter. A test should pin down three things. First, an entry like "3:18" still resolves to the speed converter. Second, the grid uses three columns. Third, emptying the favorites set leaves the grid showing nothing, without crashing when the adapter is set.